The screen-recording test only checks that a notification exists once recording starts. It should also confirm that the recording notification is ongoing, so users cannot swipe it away while capture runs. A regression that makes it dismissible would otherwise go unnoticed.

In ScreenRecordTest, after ScreenCaptureService is built and sent startCommand, the test waits for CallbackStartRecordResult with a null localizeErrorKey. It then only asserts that the NotificationManager shadow holds some notification under NotificationUtils.NOTIFICATION_ID. That passes for any notification, including a plain dismissible one, so the test says nothing about whether the foreground recording notification is marked ongoing.

I plan to keep the notification returned by getNotification and assert that its flags include Notification.FLAG_ONGOING_EVENT. Testing that one bit pins down the behaviour that matters to users and does not tie the test to the title, text or channel. The explicit null check goes away. If the notification is missing, reading its flags still fails the test, just with a NullPointerException instead of an assertion message. This needs the android.app.Notification import. The service code probably already sets ongoing, but that still needs a look; if it doesn't, this test will show it.